The crop-selection helpers are top-level extension functions on nullable receivers such as `Image?` and `Collection<ImageStub>?`. Calls like `image.getBestCrop(width)` on a null value read as if they could fail, and the helpers are hard to find or group. Elsewhere in the codebase, helpers like `getURLWithProtocol` are being turned into plain functions that take their subject as an argument. The crop helpers should follow the same style, grouped in one named place, and keep returning the same results as today.

Today the file defines `getBestCrop` for both `Image?` and `Collection<ImageStub>?`, `getBestVideoCropForWidth` on `Collection<VideoFlavor>`, and `getHighestQualityCrop` on `Collection<ImageStub>?`, all as extensions. All but `getHighestQualityCrop` share the generic `getBestCropForTargetWidth` extension, which takes a width selector. I plan to wrap them in an `object CropSelectionUtils` and turn each one into a plain function. The subject becomes the first parameter: `image`, `crops` or `flavors`. The null handling stays the same. A null image or collection still yields null through `?.`, and an empty collection still goes to `maxByOrNull` or the generic picker.

I'm leaving the generic `getBestCropForTargetWidth` as an extension, because the lambda-based call reads naturally that way. It ends up as a member extension inside the object, so any callers outside this file need a look. They may need an import from the object or a `with(CropSelectionUtils)` scope. Every caller of the old extension forms has to switch to `CropSelectionUtils.getBestCrop(image, width)` and the other new names.

The video selector needs care. It currently measures a flavor by `container_width ?: width`, and the comment says container_width is preferred. I'm moving it to `it.w` for consistency with the image crops. Before doing that I need to confirm that `VideoFlavor.w` applies the same fallback, or the comment and the behavior will disagree. Tests should cover several points. An M3U8 flavor must win regardless of width, and a null image or collection must return null. `getHighestQualityCrop` must pick the largest `w * h` and keep the first one on ties. Video selection must still prefer container_width when it is present.